The product list in the category expandable adapter can crash when a product has no old price, because the comma check fails on a null value. When a discounted old price is shown, it also does not always appear, and an empty current price is passed to the currency formatter. Rows should render reliably, with the struck-through old price visible and a missing price shown as zero.

Right now `oldPrice?.contains(",")!!` turns a null `oldPrice` into a NullPointerException, so a product whose `units` or old price is missing takes down the whole list. Comparing the safe call to `true` lets a null value fall through to the `TextUtils.isEmpty` branch, which sets it to "0", and that is the fallback the code already intends. In the branch that applies the strike-through flag to `txtOldPrice`, nothing sets the view visible. It is a recycled view holder, so probably some other path hides that view, and a reused row keeps it hidden even though it should show a discount. I set it to `View.VISIBLE` there explicitly.

The current `price` can also be empty, because the `else` above yields "", and `GlobalUtils.currencyFormat` probably expects a number. Passing "0" when it is empty matches how `oldPrice` is already handled, and it avoids changing the formatter for every caller. Tests should bind rows with a null old price, an old price containing a comma, and an empty new price, and they should check that the rows render without a crash and that a row recycled from a hidden state shows the old price again.